The picture gallery crashes when a successful list response comes back with no page information, because it reads the page before checking that one exists. A reply like that should still show its pictures, with load-more turned off, and not kill the screen.

Right now the success callback assigns data.getPage() straight to the field page and then calls page.getCurrentPage(). If the server leaves the page out, that call throws a NullPointerException. The later page != null check in showEmptyState never helps, because the crash happens first. It also means a missing page would wipe out the local page state. I'll read the reply's page into a local newPage and only overwrite page when it is non-null. When it is null I'll treat the reply as a full replacement, so picItems = list, and pass hasMore as false. I base hasMore on newPage rather than the stored page, so a stale earlier page can't keep load-more switched on.

The same pattern is probably in the other paged lists in the project, so I'll apply the same guard to each of them.

A test should cover three cases:
- a reply with no page replaces the list and disables load-more,
- page 1 replaces the list,
- page 2 of 3 appends and keeps load-more on.